The network monitor's transport logging in onCapabilitiesChanged still reads its verbose switch from the old log-flag holder, while the rest of the app is moving to a different one. It should follow the same shared verbose setting as every other module, so logging is controlled in one place and the project keeps building.

Right now onCapabilitiesChanged checks capability 16. It then logs whether the transport is wifi (1), cellular (0) or something else. Each of the three Log.v calls is gated on com.google.gson.internal.LogFlags.verbose, and the connected flag is never touched here. The other modules are switching to com.google.gson.internal.g_2, whose field names are unclear. From the call sites I can infer the mapping: a gates Log.v, b gates Log.d, e gates Log.w and d gates Log.e. So verbose here becomes g_2.a.

I'll keep the fully qualified reference this file already uses rather than adding an import. The only thing that changes is which field is read. Message text, tag "NET" and branch order stay as they are.

Mapping the levels wrongly is the real risk. Verbose traffic could end up behind the warn or debug switch and either vanish or flood the log, so I'll check each call site's Log level against its field. I still need to search for any LogFlags references left in the files not covered yet.

A test should pin down two things. The three transport messages should appear only when g_2.a is set. The connected state should stay unaffected in every branch.